The Compose glue classes are hard to read and maintain because the runtime types and calls they use have names that say nothing. In ResultSectionContent the composer is `V.p_2`, the content lambda is `d0.a_2`, the provider call is `V.d_2.a`, and the skip check goes through `g`, `z` and `N`. Anyone reviewing this code has to guess what each one means. I want these classes to use descriptive Compose-runtime names throughout, with exactly the same rendering and skipping behaviour, so the code can be reviewed and changed with confidence.

ResultSectionContent is a Function3 with two modes. Each mode casts its arguments to a scope `p`, a composer and an int of flags. It ORs in 4 or 2 when the bits under mask 6 are clear, depending on `composer.g(p)`. It skips only when the result masked with 19 equals 18 and `composer.z()` is true, and in that case it calls `composer.N()`. Otherwise it takes the first NavItem's route (null if the list is empty) and compares it with `statusText`. The Boolean goes through `AnimalAnalysisResult.mapper.a(...)` into `V.d_2.a`, together with a lambda made by `d0.f_2.b` that wraps a ToggleContent. The logic itself is fine. What hurts is that none of these names say what they do.

Reading the calls in context, their roles are clear. `g` is the composer's changed check, `z` is the skipping query and `N` skips to the group end. `V.y_2` is a providable composition local and `a` on it builds the provided value. `V.d_2.a` is the composition-local provider, `d0.f_2.b` remembers a composable lambda under a key, and `d0.a_2` is the composable lambda implementation. So I map each one to a readable type: Composer, ProvidableCompositionLocal, ComposeRuntime.CompositionLocalProvider, ComposableLambdaFactory.rememberComposableLambda and ComposableLambdaImpl. The methods become `changed`, `getSkipping`, `skipToGroupEnd` and `provides`. I also update the header comment, which names the provider call, and the inline comment's reference to `composer.g(p)`.

I could wrap the old names in local helper functions, or add comments beside each opaque call. Both would leave two vocabularies in the code, and comments drift out of date. Renaming at the type level means every class that uses the runtime reads the same way. That matters because PhotoAnalysisContent, QrCardScreen and PetDiagnosisRenderer use the same composer, lambda and state types. For example, PhotoAnalysisContent's mode 0 constructor takes the content lambda type, and QrCardScreen stores its `V.Z_2` holders, which become MutableState. These files have to change in the same step. If they do not, the constructor signatures stop matching: the ResultSectionContent constructor's `content` parameter and field both change type, so every caller must pass the renamed lambda type.

Some values must not change. The group keys -263254554 and -894177589 identify the remembered lambdas, and changing them would alter recomposition identity. The `$changed` argument 56 and the masks 6, 19 and 18 must stay as they are. The mode value 0 or 1 passed to ToggleContent stays the same. So does the null handling, where an empty `items` list yields a null route and `Intrinsics.areEqual` is true only when `statusText` is null too. Since only types and method names change, dispatch should be identical as long as the new names bind to the same runtime members. I still need to check that each renamed method resolves to the member the old call reached, and not to an overload.

Beyond this file, I need to look for every remaining use of the old identifiers across the project, including the imports and the comments that mention them. Some explanatory comments here still use the short names `g` and `z` in their worked example. I should look at those too so the wording stays consistent.

A test should pin down that the behaviour is unchanged. In both modes the body skips when the masked flags equal 18 and the composer reports skipping, and it renders otherwise. The provided Boolean is true when `statusText` equals the first item's route, false when they differ, and true for an empty list with a null `statusText`. Each mode hands the content and scope to ToggleContent with its own mode. A compile of all dependent classes also confirms that the constructor type changes line up.